In `PagSegUtil.checkDeviceID`, the variable that holds the file the device ID is read from is named as if it were always the external-storage directory. It can actually hold either the internal-storage or the external-storage file, so the name misleads readers. Rename it to say what it really is, with no change in behavior.

Right now `checkDeviceID` declares `fileDirectoryExternalStorage` and sets it to `fileInternalStorage` when the internal file exists. Only when the internal file is missing and the external one exists does it get `fileExternalStorage`. Later, if the variable is non-null, a `BufferedReader` over a `FileReader` on it reads the first line into `deviceId`. So the variable is simply "the file we read the ID from". It is also a file, not a directory, and it is often the internal one. The name suggests the wrong thing and could lead someone to think the read always comes from external storage.

I'll rename it to `deviceIdFile` at its declaration, at both assignments, and at the null check and reader construction. I'm not splitting it into two variables, because the branch logic already picks one source and the single read step should stay. The variable is local to this method, so nothing else needs to change. Because this is a pure rename, existing behavior should hold. The cases worth checking are: internal file present, only external present, and neither present, where `deviceId` stays unread from file.